Exit codes in the backup tool are written as bare numbers scattered across several classes. The controller, for example, checks `exitCode() == 18`, `== 17` and `== 6`, and builds a generic failure with `new EJBackupResult(80)`. Nothing ties these numbers to the exception classes that the protocol layer reports, so a reader has to work out from comments what each one means, and a renumbering could silently break the checks. I want every producer and consumer of these result codes to refer to the same named values from the protocol's exception classification, so the meaning is obvious and stays consistent.

Right now the main controller compares result codes against literals. Its `onException` wraps any throwable as `EJBackupResult(80)`. The backup-folder validation treats 18 as an invalid folder, 17 as a full-backup folder that is not empty, and 6 in the response handler as nothing to back up. Only the inline comments say what the numbers mean. The same numbers appear in the result class's description switch, in its `isSuccess`, in the backup logic, and in the console application's parameter checks. Protocol errors already reach `EJBackupResult` through `e.getExceptionClass()`. That makes the codes the same space as the protocol's exception classes, and the nested `ProtocolException.ExceptionClass` is the natural single source.

So in the controller I import `ExceptionClass` and swap each literal for its named counterpart: `ERROR`, `INVALID_BACKUP_FOLDER`, `BACKUP_FOLDER_ALREADY_EXISTS` and `NOTHING_TO_BACKUP`. I prefer this to a private set of constants in the controller or the result class, because a second list could drift from the protocol's own values, and that drift is the exact problem I am removing. These are `==` comparisons, not switch labels, so compile-time constants are not strictly needed here. Elsewhere, though, the result class's `switch` uses the names as case labels, so they must be compile-time int constants there. The `result1 != null` and `result != null` guards stay as they are.

The other places using the same numbers change alongside: the result class's switch and `isSuccess`, the backup logic's 6, 84, 85 and 87, and the console's 40. The stale "18:", "17:" and "6:" comments could go later, but they do no harm. A test should confirm that each named constant equals the number it replaces, so behaviour is unchanged. It should also confirm that the overwrite question and the invalid-folder message still fire for their codes.